The home screen has fallen out of step with the shared helpers the other screens now use. It still goes through unclear internal calls to register its update-flow result handler, listen on the app-update task and attach its banner page listener. It also calls utility methods by names the rest of the app no longer uses, and it sets up its status bar differently from its sibling screens. On top of that, tapping an item in the navigation drawer is not routed anywhere by this screen. The home screen should build against the current helpers, match the other screens' status-bar look and handle drawer selections.

Today ActivityHome registers its `permissionLauncher` in an instance initializer. It builds an unclear `g0_2(3)` contract and passes it with a `HomeCallback(this, 3)` to `k(...)`. In both `onResume` and the update check it attaches a `HomeCallback` to `appUpdateManager.a()` through `addListener`. The banner pager gets its `ProgressListener` through `viewPager.b(...)`. Beyond that it calls `ApiUtils.addDots`, `ApiUtils.getScreenSize` and `ApiUtils.openActivityWithExtras`, imports `MessageRequestFactory` from `request`, and calls `AppConstants.enableEdgeToEdge` after setting the status bar colour. The other screens, such as ActivityScanInstruction and ActivitySelectCar, are moving to standard AndroidX calls and to `AppConstants.setStatusBarColor` plus `setLightStatusBar`. ActivityInstruction moves to `showPageDots` and `addOnPageChangeListener`. The home screen has to follow the same names or it stops lining up with the rest of the app.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`, the same pairing ActivityScanInstruction adopts for its scan launcher. The argument order flips: the contract comes first and the callback second, unlike the old `k(callback, contract)`. I keep the registration in the initializer block, because registration has to happen before the activity starts, and construction time is early enough. The field stays a raw `ActivityResultLauncher` here. The scan screen types its launcher as `IntentSenderRequest`, so whatever `HomeCallback` kind 3 launches probably needs to be an intent-sender request, and I still need to check that.

On the update task I switch to `addOnSuccessListener` with `TaskHolder.DEFAULT_EXECUTOR`. This narrows when the callback fires: it runs only when the task succeeds, not on every completion. That is probably what `HomeCallback` kinds 0 and 2 assume, since they act on an update-info result, but I should confirm that neither path expects to see failures. The null guard on `appUpdateManager` in `onResume` stays. The manager is still created lazily via `r6_2.a(this)` before the listener is attached in the update check, and the synchronized registration of `installStateListener` is untouched.

The pager and utility calls are straight renames: `showPageDots` keeps the same arguments (item count, selected index 0, primary and white colours), `addOnPageChangeListener` replaces `b`, `getSmallerScreenDimension` feeds the same 85 ratio, and `openActivity` takes the same class and param map. The `MessageRequestFactory` import moves to `app.camera`, matching ActivityScanInstruction. Swapping `enableEdgeToEdge` for `setLightStatusBar` is a visible change. The home screen stops drawing edge-to-edge and gets the light status bar the other white-header screens use, so its layout may need a glance for any insets it relied on.

The class declares that it implements `NavigationView`'s item-selected listener, but drawer taps are not handled in this screen. Rather than writing a new switch over menu ids here, I delegate to the existing dispatch holder in its menu kind, `DispatchHolder(3, this)`, and return its `onItemSelected(null, item)` result. That keeps menu routing in one place. The first argument is null, so I need to check that this kind never dereferences it.

Tests should pin down several things. The launcher is registered before `onCreate` with the intent-sender contract and the kind-3 callback. `onResume` attaches no listener while `appUpdateManager` is null. The banner shows one dot per item with the first selected. A drawer selection returns whatever the dispatch holder returns. `openWebviewDetail` still passes both the URL and the mobile-derived value to ActivityWebviewDetail.